Path building, URI resolution, bitmap saving and file downloading currently live in the general string helper in baselib, so file code throughout the app calls StringUtils for things that have nothing to do with strings. That makes file handling hard to find and the string class hard to maintain. The file and path helpers should sit in a file-focused utility class in baselib, and every caller should use that class.

In this manager, getExpandPath builds the ai_trailer directory and the expand_ file name through StringUtils.getDirPath and StringUtils.getFileName. The select-entity code resolves a path with StringUtils.getPathFromUri(Uri.parse(localMedia.path)). The same pattern appears elsewhere: play, pick-callback, report and upload-widget code call StringUtils for getPathFromUri in both its one-argument and context forms, for saveBitmap and its callback, and for downloadFile. I am moving this file group into a baselib FileUtils class rather than leaving wrappers in StringUtils. Thin wrappers would keep two entry points, and file logic would stay partly in the string class. Here the change is a pure rename: the import switches to FileUtils, and the arguments and resulting paths stay identical.

Elsewhere I am also merging duplicate helpers. StringUtils.buildLocalPath becomes FileUtils.buildPath. StringUtils.buildDir is replaced by getDirPath, so I need to check that both produce the same directory and that getDirPath creates it if buildDir did. Every file that still imports StringUtils for these methods has to change too, or the build breaks. A test should confirm that getExpandPath("…/a.jpg") still ends in ai_trailer/expand_a.jpg and that URI resolution returns the same path as before.